Several listeners and views read the application context into a local variable that is never used. An example is the empty-code branch of the verification editor action listener. This leaves dead code and leftover imports of the application class. The unused reads should go, and behaviour must stay exactly the same.

In VerificationEditorActionListener, when the entered code is empty, the branch first assigns MyApplication.appContext to a local Context. It then calls VehicleDocumentApi.postOnMain(0, "کد را وارد کنید") without ever using that local. The same pattern of an unused local holding the app context appears in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder and several others. The only cost is clutter and a dependency on MyApplication that nothing needs. Reading a static field has no side effect, so dropping the assignment changes nothing observable.

Once the local is gone, this file no longer references Context or MyApplication, so both imports go too. In each other file I have to check whether Context is still used elsewhere before dropping its import. StatusSwitchListener, for example, still builds context2 from VehicleDocumentApi. There is no new behaviour to test. It's enough that the project compiles and that an empty code still posts the same message while a non-empty code still calls verifyCode().